In getWindowBitmap, the passed-in view is first copied into a local variable `v` that adds nothing. That extra alias makes the method harder to read. The method should work on its parameter directly, and the bitmap it produces should stay exactly the same.

Right now getWindowBitmap assigns its `view` parameter to a local `v`. It then turns on the drawing cache, crops a Bitmap from getDrawingCache() using the measured width and height starting at 0,0, and turns the cache off again, all through `v`. Because `v` points to the same object, the alias does nothing. Similar pointless copies, such as `dir1` and `industryList`, are being removed in other classes at the same time. For consistency I want the same cleanup here, without changing behavior.

I will call everything on `view` directly, and I won't redesign the capture, for example by drawing onto a Canvas instead of using the deprecated drawing cache. That would be a behavioral change and is outside this cleanup. The existing comment still applies: the view must already be measured, because the measured width and height bound the crop. A test should confirm that a measured, laid-out view gives a bitmap of the same size as before, and that the drawing cache ends up disabled afterward.